The search results screen's asynchronous code is hard to read and maintain. Its promise and callback types have short, unclear names such as e_2, c_2, d_2 and a, and every callback method is just a or b, so it is hard to tell done, fail and always handlers apart. The screen should use the jdeferred library's public promise API directly, and it should open detail screens through the current activity accessor. Search and paging behaviour must not change: plans load before experts, page counters advance only on success, and the loading overlay is always hidden.

The fragment chains its searches through promise types with unclear names. searchAll builds a deferred of type b. It asks loadNextPlanPage for a promise and registers a c_2 handler through planPromise.b. Only inside that handler does it request loadNextExpertPage, and it resolves the outer deferred when the expert promise succeeds. d_2 handlers registered through .a reject the outer deferred with the Message from either side. The always-style handlers are also registered through .a, using an `a` callback that receives an e_2.a state. Because .a is overloaded across fail and always, the code only makes sense if you already know the argument types. That ambiguity is the main reason to rewrite it.

The mapping follows from how the calls are used. e_2 is the promise, so it becomes Promise. b is the deferred, so it becomes DeferredObject. The c_2 handler passed to .b becomes a DoneCallback with onDone. The d_2 handler becomes a FailCallback with onFail. The three-argument `a` handler becomes an AlwaysCallback with onAlways taking Promise.State. On the deferred, `a(value)` becomes resolve and `b(message)` becomes reject. I could keep the existing types and only add comments, but the sibling fragments are moving to the same org.jdeferred names. A mixed codebase would be worse, so I am doing a straight rename with no restructuring.

The call to result.a() with no arguments at the end of searchAll maps to result.promise(). Its return value is discarded, and the method returns the deferred itself, which should still work as a Promise. I keep the call only to preserve the existing shape. Removing it or returning promise() instead would be a separate cleanup.

The ordering guarantees are the edge cases to protect. Experts must not be requested until the plans' done handler runs. If plans fail, the outer promise is rejected and experts are never asked for. In loadExpertPage and loadPlanPage, expertPage and planPage are assigned only in the done handler, so a failed page is requested again next time. searchFor resets both counters to -1 so paging restarts at page 0. In searchFor, the always handler makes contentView visible, hides the loading overlay and updates the counts whether the search succeeds or fails. The scroll handlers must likewise hide the loading dialog on either outcome. None of these bodies change, only the types and method names around them.

Beyond the promise types, onItemClick opens the next fragment through AppContextHolder.getInstance().showFragment. The other fragments are switching to AppContextHolder.getActivity().showFragment, so I am making the same switch here. I still need to check that getActivity exists and returns something with showFragment. The collections' getPage must return the jdeferred Promise type, otherwise these declarations won't compile. Other call sites that still register handlers through the old method names also need a look.

A test should check that searchAll resolves only after both the plan page and the expert page succeed. It should check that a plan failure rejects the result with the same Message and never triggers an expert request. It should also check that an expert failure rejects with that failure's Message. The page counters should advance on success and stay put on failure. Finally, the always handlers in searchFor and in the scroll handlers should hide the loading dialog on both the success and the failure path.